The comic episodes repository accepts null for the alias, the suggested-episodes referer and the user ids, and passes it straight to the remote source. These values should be required, so a missing one shows up at compile time. setLike should also report the resulting like state, not just Unit.

Right now ComicEpisodesRepository.get takes a nullable alias, getForSuggested a nullable referer, and getForUser a nullable ids string. Each is forwarded unchanged to the remote or remoteForSuggested source, so a null reaches the request and fails later, far from the caller that produced it. Making these parameters non-null moves that failure to the caller. I keep lastId nullable, since a null lastId probably means there is no previous page. I also keep setLike's like parameter nullable because its contract explicitly forwards null unchanged. What does change is setLike's return type, from Flow<Unit?> to Flow<Boolean?>, so callers can read back the like state.

The whole chain has to move together. DefaultComicEpisodesRepository needs the new signatures and updated doc comments. DefaultGetComicEpisodes.getEpisodes should take a non-null alias. DefaultGetComicEpisodesForSuggested should take a non-null id. The remote data sources probably have to return Boolean? from setLike, and that still needs a look. Tests should check that non-null arguments still reach the remote source unchanged and that setLike emits the boolean the remote returns, including null.